In the forgot-password screen, the class named like the countdown runnable is only a one-shot UI text updater, while the real countdown loop sits in a vaguely named `CountdownRunnable2`. Names should match what each class does: the class called ForgetCountdownRunnable should drive the per-second countdown, and the label update should live in its own clearly named class. Behaviour should stay the same.

Today ForgetCountdownRunnable holds a ForgetActivity and, each time it runs, sets msgView to "验证码 Ns 后可重发", or to "验证码未收到？" with msgView2 shown once countdown reaches 0. ForgetActivity holds it as countdownTask. The send-code response handler sets state to 1 and countdown to 60, then starts a thread with CountdownRunnable2, which is probably what loops and posts that task. The names are confusing. I'll move the text logic unchanged into a new ForgetCountdownTextUpdater and point countdownTask at it. ForgetCountdownRunnable will then take the ForgetSendCodeResponseHandler and become the loop: while countdown >= 0 and state == 1, post countdownTask to activity.handler, sleep 1000 ms and decrement. An InterruptedException is printed and the loop goes on.

The thread start in the handler must use ForgetCountdownRunnable, and CountdownRunnable2 probably becomes unused and needs a look before removal. The loop reads the handler's activity field directly, so that field has to be reachable from this class. A test should check that the countdown shows once per value from 60 down to 0, that at 0 the "未收到" text and msgView2 appear, and that the loop stops once state is no longer 1.